When the maintenance order activity list opens from a specific maintenance order and loads its data online, it shows activities from other orders too. The local list already limits itself to that order's activities. The online list should do the same, so users see only the activities of the order they came from.

In the online load, the request filter is built from the search filter and then combined with the caller's filters through TabFilterLogicTree.setFilterRecyclerViewOnlineWildCard, before page and filter go into the request map. That helper probably does not turn the maint order carried by _filterRecyclerView into a server-side condition, so the order is lost online even though the local list honours it. My fix is to add a condition on table + ".maint_order_id" set to the order's id right after the combined filter is built, using MivirioClient.getFilter, since the rest of this list's request is built the same way.

I could teach the shared helper about maint orders instead, but it is generic and other lists may not have a maint_order_id column. Keeping the check here is the smaller change with less risk. I guard against a null _filterRecyclerView, a null getMaintOrder(), and a null id, so callers without an order keep today's behaviour. The other changes in this set still need a look to confirm how the caller passes the order. A test should check that the request's filter holds the maint_order_id condition when an order with an id is given, and does not hold it when any of those values is null.